The agreement screen's code passes bare integer literals where the Android API expects named constants. The preference file is opened with mode 0, and the text style spans over the two agreement links are built with style 0. Someone reading the code has to remember or look up what those zeros mean, and a comment exists only to explain one of them. I want these calls to say what they mean in the code itself, with no change in behaviour. The agreement should still appear until it is accepted, and the links should still look the same.

Right now the agreement activity opens its SharedPreferences in two places with `getSharedPreferences("AgreementActivity", 0)`. The first is the check in onCreate that reads `is_show_agreement_activity`. The second is the accept button's click handler, which writes the flag as true. A comment above the first call explains that mode 0 is MODE_PRIVATE. Further down, the spannable agreement text gets a `StyleSpan(0)` over the first link range, which runs from 56 to the end of `str`, and over the privacy-policy range from `str2.length()` to `str3.length()`. The 0 there is the normal typeface style, but nothing in the code says so.

The cause is magic numbers. Both values have framework constants with exactly these integer values: `Context.MODE_PRIVATE` is 0, and `Typeface.NORMAL` is 0. Swapping them in cannot change behaviour. It just makes the intent readable, so the explanatory comment can lose its "Mode 0 is MODE_PRIVATE" part. I'll keep the sentence about the flag staying false until acceptance, because that is still useful. Since the class extends Activity, `MODE_PRIVATE` resolves through the inherited Context field without an import. `Typeface.NORMAL` needs `android.graphics.Typeface` imported alongside the other android imports. I'll leave the span offsets, the span flags, and the URL and underline spans alone. Their hardcoded positions are a separate fragility, and the existing comments already warn about it.

I thought about dropping the StyleSpan entirely, since a NORMAL style span adds nothing visually. That would be a behaviour-adjacent change, though, and would mix a cleanup with a rendering decision. Naming the constant is the minimal, obviously equivalent edit. I also need to change both preference calls, not only the first. The read and write must use the same file name and mode, and leaving one as a bare 0 would defeat the point.

Nothing else in the file should need to change, and no other file depends on these literals. A test, instrumented or manual, should confirm that a fresh install still shows the agreement layout and that tapping the accept button persists `is_show_agreement_activity` so it is skipped next launch. It should also check that the two link ranges still render underlined in normal weight and still respond to clicks.